Several classes and interfaces mark fields, methods and parameters with a nullability annotation whose name, NonNull3, is unclear. FeedbackMemoryStats is one of them. These should use the standard Android NonNull annotation, so nullability contracts are consistent and readable across the codebase and recognised by tooling.

In FeedbackMemoryStats, copy and toString are annotated with @NonNull3. That is a project-local annotation, and other packages import it explicitly from unnamed.NonNull3. FeedbackMemoryStats sits in package unnamed, so it uses the annotation with no import. Both methods always return a freshly built object or string, so the non-null contract itself is right. Only the annotation type needs to change. I'm switching to android.annotation.NonNull rather than keeping or renaming the local one. The change is purely declarative, so the constructor, equals, accessors and the toString format stay as they are.

Because android.annotation.NonNull is not in package unnamed, I have to add the android.annotation.NonNull import. The same swap applies to every other user, including constants, interface companions and listener parameters. Whether NonNull3 can be deleted afterwards still needs a search for remaining references. A compile of the whole project is the main check. An existing toString or copy test should keep passing unchanged.